The payment bottom sheet treats Stripe's "completed" result as the end of the purchase. It calls the success and dismiss callbacks right away, the applied coupon never reaches our backend, and the processing spinner is never reset on that path. Coupon validation reads a `valid` flag directly and cannot cope with a missing response. The wanted behaviour is that a completed payment is confirmed with our backend, together with the coupon the user applied, before the purchase counts as done. Coupon results and failures should be reported cleanly. The sheet's layout should also be reusable outside this one composable.

Today `PaymentBottomSheet` keeps its state in `by remember` delegates: selected method, coupon code, processing and validating flags, error text, discount and coupon visibility. It builds the whole sheet in one inline `Column`. When `PaymentSheetResult.Completed` arrives, the callback logs the intent id and calls `onSuccess()` and `onDismiss()`. Nothing tells our side that the intent finished, and the `coupon` state filled by `validateCoupon` is never used after that. `isProcessing` goes back to false on cancel and on failure, but not on completion.

The main need is to confirm the result with the backend instead of trusting the client callback alone. I will have the completed branch call `confirmPaymentStatus(model, email, global, onSuccess, onDismiss, coupon)` inside the existing `scope.launch`, then set `isProcessing` to false. Success and dismissal move into that confirmation, probably only after the server agrees. Passing `coupon` lets the discount that was actually applied travel with the confirmation. I still need to check that `confirmPaymentStatus` is a suspend or otherwise scope-safe call. I also need to check what it does when confirmation fails, because the spinner resets right after it either way.

I want the sheet body reusable, so I am pulling it out into `PaymentBottomSheetContent`. I considered passing values plus many lambdas to it, as the inline code did with `onValidating = { isValidating = it }`. That would mean a dozen callbacks. Instead I am switching the locals from delegated `var`s to `val`s holding `MutableState`, and passing the state objects through. Every read and write in this file then goes through `.value`, for example `payableAmount` uses `discount.value`. I am adding a `couponValidated` state so the content can track whether the code in the field has actually been validated. The visibility toggle leaves this file, and the content has to own it. `validateCoupon` and `handleStripePayment` become `internal` so the extracted content can call them. The `ModalBottomSheet` lambda invokes the content against its `ColumnScope`.

In `validateCoupon`, the Main-thread branch checks `couponData.valid` and otherwise reports "Invalid coupon code". I am changing it to guard on `couponData != null` and hand the rest to `applyValidCoupon(couponData, onSuccess, onError, coupon)`. That way a null response from the repository no longer throws inside the coroutine. The catch block calls `reportCouponError(onError, e)` instead of building the message inline. `onError` becomes `(String?) -> Unit` so a caller can pass null and clear an earlier error. The old success path did the same thing with `errorMessage = null`. One thing I must make sure of: `applyValidCoupon` still rejects a response whose `valid` flag is false, because the null guard alone no longer covers that case.

There are edge cases. A coupon the server rejects must leave `discount` at 0 and must not write into `coupon`, or the payable amount and the confirmation would use a stale discount. `onValidating(false)` still runs after the try/catch, so the Apply button re-enables in every case. A cancel or failure from the sheet must keep the old behaviour: the processing flag resets and, on failure, the error shows. `remember(scope, model, email, global, onSuccess, onDismiss)` around the callback now captures `coupon` and `isProcessing` too. Those are stable remembered objects, so the keys can stay as they are.

Tests should cover the following. A completed result does not call `onSuccess` before confirmation, and `isProcessing` returns to false afterwards. Confirmation receives the coupon that was applied. An invalid or null coupon response produces the error and no discount. A thrown exception in validation surfaces through `onError`. Canceled and Failed results still reset the processing state, and Failed sets the error message.